The login screen breaks when the URL handed back by the login request has "state" as its last parameter, or has no state parameter at all. Extracting the state then crashes, so the user cannot finish logging in. Either URL shape should be read correctly.

In doSuccess, mState is cut from the returned URL. It starts six characters after "state=" and ends at the next "&" found after that position. If "state=" is the last parameter, that search finds nothing and returns -1, so substring gets an end index lower than its start and throws. If "state=" is missing, the start becomes -1 + 6 = 5. Then the code either takes some unrelated slice or throws as well. That is why the login does not reach doDDLogin when substring throws.

I want to keep the simple indexOf approach rather than bring in a URL parser, since the surrounding code already relies on this form of string slicing. I look up the "state=" position once and reuse it. A missing "&" means the state runs to the end of the URL. A missing "state=" gives an empty mState. That means doDDLogin still runs, but with an empty state, and whether its request accepts that still needs a look. A test should cover three URLs: "a?state=xy&b=1" and "a?b=1&state=xy" should both give "xy", and a URL with no state should give an empty string without throwing.